The "my collection" screen, opened at app/my/collection, still shows the older layout with a 作品/手艺人 row. It does not reliably show what the user has actually kept. A user who collects a product from its page, or a post from the community, should find both on this screen. Products belong under a 服务 tab and posts under a 内容 tab. Entries should be visible, not merely present in a hidden view, and no "未知异常,请重试" toast should appear. Today the collection is easy to lose track of, which undermines the collect buttons across the app.

MyCollectActivity currently inflates activity_my_collect, the older screen that carries the 作品/手艺人 row. The existing test only waits until the server-collected product "上门美甲·经典纯色" can be found somewhere in the view tree. findText walks the decor view, so it also matches a TextView that sits in a hidden page or an invisible container. That lets the screen pass while the user sees nothing. I want to tighten that first assertion to require isShown() on the found view, which closes the loophole.

The actual need is a collection screen made only of two tabs, 服务 for kept products and 内容 for kept posts. I plan to point setContentViewId at a new activity_my_collect_tabs layout with a TabLayout, collect_tab_layout. I prefer that to patching the old layout in place, because the old layout's structure is what produces the unwanted rows. The tab pages still need their adapters and the requests behind them wired up, and those calls probably sit in other files I have to touch. I also need to check that the item TextViews actually carry product and post titles, since the test looks them up by text.

For a new test, the realistic path matters more than seeded fixtures. I log in with the demo account and save the token and user id in Settings. Then I collect product P1002 through ProductApi.setProductFavorite and post P1001 through PostApi.collectPost with collectStatus 1, which is what those pages' collect buttons do. After that I open the route through HRouter and build the started activity with Robolectric.

The test should pin down several things. Neither 作品 nor 手艺人 text exists. "日式光疗美甲" becomes shown within the polling deadline on the first tab. Selecting tab index 1 makes "第一次做日式美甲" shown. ShadowToast never showed "未知异常,请重试". That last check catches a failing request that would otherwise surface as an empty tab. The post wait must loop on both presence and visibility, because the post title may already be in the tree before its page is displayed.